The event bus keeps each owner's subscriptions wrapped in an unclear helper type and tears them down through an equally unclear one-letter call, which makes it hard to read and to trust. Subscriptions should be tracked and disposed through the standard RxJava disposable API. Posting should also reject null events when the code is compiled rather than failing quietly at runtime. Some callers also need to reach the subscribe entry point under a second name.

Right now subscribe builds the observeOn/subscribe chain, wraps the resulting disposable in `f.a.m.a(...)`, and stores that wrapper in `subscriptionMap`. Then unsubscribe removes the owner's list and calls `a()` on each entry. What that type and method actually do is unclear. The RxJava chain already returns a `Disposable`, so I'll store it directly, make the map type `MutableList<Disposable>`, and call `dispose()` in unsubscribe. That is more readable than keeping the unclear wrapper. The remove-first behaviour in unsubscribe stays as it is, so a second unsubscribe for the same owner is still a no-op. The non-atomic read-then-put in subscribe also stays as it is; the change doesn't touch that.

`post` currently takes `Any?`, but `PublishSubject.onNext` rejects null. A null event would only throw inside the try and get swallowed, or printed when debug is on. Changing the parameter to non-null `Any` makes callers deal with that at compile time. Callers that pass nullable values probably need adjusting, and that still needs a look across the project. I'm also adding `subscribe2` as a plain delegate to `subscribe` for callers that use that name. Tests should check that unsubscribe disposes every disposable registered for an owner, that a null owner still works as a key, and that a second unsubscribe does nothing.